The find-my-earbuds and audio-sharing fragment tests each repeat three lines that start the firmware service with Robolectric and register it so that bindService reaches it. The standin test helper should provide this once, so these tests stop copying the wiring and stay consistent with the helper's existing firmware setup.

FirmwareHost already has a method that injects a MotoBudsFirmwareService by hand: it sets twsBudsManagerClient, marks the service injected and calls controller.create(). It then builds an Intent and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The two fragment tests need something different. They want the service as Android would start it, through Robolectric.setupService, so the app's component does the injection. Because of that they copy the binding wiring inline.

I'll move the intent and shadow-registration code into a private bind(app, service) helper. The existing method will return through it, and a new public serveFirmwareService(app) will run setupService and then bind. The existing path's behaviour stays the same. It now registers the explicit ComponentName where the tests used intent.component, which should name the same class. Both tests then drop their MotoBudsFirmwareService import and call the helper. Robolectric and Intent may still be used elsewhere in them; that needs checking before pruning any imports. Both tests should still find the bound firmware service once this is done.